This supplier class relies on a handful of small in-house helpers for string blank checks, prefix matching, null-tolerant equality, array-to-list conversion and reading a file into bytes. The Kotlin standard library, which the project already depends on, does all of these. Keeping our own copies means more code to maintain and more room for subtle differences from the standard behaviour. I want the class to use the standard library routines directly. The descriptor it builds, the bytes it reads and the device profile it picks must stay exactly as they are now.

Several branches of the `ValueSupplier` switch go through project-local helpers. The `kotlin.Unit` descriptor branch calls `StringChecks.isBlank` on the literal serial name and converts the empty `typeParameters` array with `ArrayConversions.toList`. Case 26 reads `local/file` through `StreamParser.parse(new FileInputStream(...))`. The device-profile branch compares `Build.PRODUCT` against fixed names with `Equality.areEqual` and checks for the `SFR_CONNECT_TV_V3_BELVONOR_` prefix with `StringMatching.startsWith`. Each of these is a thin layer over something Kotlin's runtime already provides. Other modules are making the same move: the app module now uses `ArraysKt.asList` and `CoroutineExceptionHandler.Key`, and the RCU worker uses `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`.

I will map each helper to its standard counterpart. `StringsKt.isBlank` replaces the blank check. The literal is not blank, so that guard still never throws. `ArraysKt.asList` replaces the array conversion. `ByteStreamsKt.readBytes` replaces the stream parse. `Intrinsics.areEqual` replaces the equality helper and, like it, tolerates a null product. `StringsKt.startsWith` replaces the prefix check. I considered keeping the helpers and having them delegate to the standard library, but that keeps an extra layer that adds nothing. Calling the library directly is also what the neighbouring files now do.

There are a few points of behaviour to watch. `StringsKt.startsWith` takes an `ignoreCase` argument, and I will pass `false` so the prefix match stays case-sensitive. I still need to confirm that `StringMatching.startsWith` was case-sensitive too. `ArraysKt.asList` returns a fixed-size view backed by the array rather than a copy. Here the array is empty and local, so nothing can alias it, but I should check whether `BuiltDescriptor` ever tries to add to that list. For case 26, I need to confirm that `readBytes` returns the same byte content that `StreamParser.parse` did. I also need to check whether the old helper closed the stream, because `readBytes` does not, and the call site opens the `FileInputStream` inline. The catch block's comment says checked exceptions such as `FileNotFoundException` escape unwrapped, and that remains true. The product match order stays the same: SDMC names first, then the Belvonor name or prefix or `peyto`, and otherwise null. The bare `product.equals("peyto")` call is left as it is.

Beyond these call sites, the imports need updating. The old `checks`, `collections`, `storage` and `strings` helper imports go, except `strings.RegexPattern`, which is still used. The four Kotlin imports come in. Whether the helper classes can be deleted depends on whether anything else still references them, which I need to check across the project.

Tests should pin down the following:
- The Unit descriptor has serial name `kotlin.Unit`, object kind, an element count equal to the builder's names, and an empty type-parameter list.
- Case 26 returns the exact bytes of a known file.
- Case 26 propagates the missing-file exception.
- The profile mapping sends `ohm`, `ohm_gtv`, `SFR_CONNECT_TV_V3_SDMC` and `raman` to SDMC.
- A Belvonor name, a name with the Belvonor prefix, and `peyto` map to Sagem.
- A differently-cased prefix does not match.
- A product on neither list yields no product-based profile.